In CallRecordingActivity, checkAccountCredentials() returns true when the stored username, password and PIN are all present, yet the local variable holding that result is called "error". The name says the opposite of what the value means, which confuses anyone reading or calling the method. The name should match the meaning, and behaviour must not change.

Right now checkAccountCredentials() reads the username, password and PIN, and sets its local flag to true only when all three are non-empty and not the string "null". Otherwise it shows the no-user-account message box and sets the flag to false, then returns the flag. The flag is named error, so "error = true" actually means the credentials are fine. That inverted name is the whole problem. The logic is correct, and callers probably rely on true meaning usable credentials.

I'll rename the local to valid and keep every assignment and the return value the same. I won't invert the logic so that "error" becomes truthful. That would flip the return contract and force me to check every caller. Since this is a pure rename, nothing else needs to change. A test should confirm the method still returns true with all three values set, and false with the dialog shown when any value is empty or "null".

The null checks come after the equals calls, so a null value would fail before it is checked. I'll leave that ordering alone here.